The playlist-name screen fragment uses methods with unclear single-letter names (f, l, j) for its lifecycle hook, its activity lookup and its context lookup. It is hard to read, and it is hard to tell that it follows the normal fragment lifecycle. The same naming runs through the base screen class, the screen subclass and the sibling setup fragments. The fragment should use the standard fragment lifecycle and accessor names, keep its current behaviour (injection order, portrait lock, hiding the browse button on TV, navigator lookup), and have comments that match.

The fragment currently overrides `f(Bundle)`. It injects through `PlaylistNameComponentFactory.create(l())`, binds the presenter, and only then calls `super.f()`. It builds `AppState` from `j()` and calls `l().setRequestedOrientation` when portrait is locked. In view setup and in `getNavigator()` it uses `l()` as the activity. From how they are used, these are the creation callback, the activity and the context. The names themselves are unclear, and a reader has to infer all of that.

I want to switch them to `onCreate`, `getActivity()` and `getContext()`, and update the comment that mentions `super.f()`. Renaming only this class would break the chain of overrides. `PlaylistNameScreen` overrides the same hook and also `a`/`G` for view creation and teardown. `EpgUrlFragment` and `AddPlaylistFragment` share the base class, so all of them move together. I still need to check that `BaseScreenFragment` exposes the standard names. Otherwise these overrides become new methods that nothing calls.

The order must stay exactly the same: inject, bind, then the super call. The subclass's notifier swap wraps this sequence. The `getActivity() != null` guard around the UiModeManager check stays. `getNavigator()` still casts without a null check, and its comment already says so. I am only renaming here.

A test should check four things: the presenter is injected and bound before the super call, a portrait-locked `AppState` forces portrait, the browse button is hidden in TV mode, and the navigator is resolved through the host activity.